The user request models, such as the login request, serialize themselves with an in-house JSON mapper and its own field annotation. We want them on a widely used, maintained JSON library instead, without changing the JSON the server receives: same keys, null fields still left out, and still encrypted before sending.

Right now `getJsonData` in `UserLoginReqModel` builds a `JsonMapper`, sets `serializeNulls = false`, turns the model into JSON, and passes it to `App.encryptNative`. Field names come from `@JsonField`. My plan is to switch to Gson: `@SerializedName` with the same strings for the fields, and a plain `GsonBuilder().create()` inside `getJsonData`. Gson leaves out null fields unless you call `serializeNulls()`, so the old `serializeNulls = false` setting needs no replacement. Gson also skips static fields by default, so `TAG` should not appear in the output. The try/catch and the encryption call stay as they are.

The same edit has to go into every request model that uses the old mapper. That covers the register, profile, rename, forget-password, FCM and refresh-check models, plus the stickers request. The Gson dependency has to be in the build. Any remaining users of the old serializer or annotation package still need a look before it can be dropped. A test should check the unencrypted JSON for each model. It should have the exact keys, for example "phone", "userName", "password" and "deviceID". A null `userName` should be left out. The output should not depend on a mapper setting that is no longer there.